When a Kon-using mob targets a player, the procedure spawns a standalone Kon attack entity at the player's position and lets it chase them. For players this should instead go through the player-side Kon bite handling, so the attack on a player is raised and resolved by the player's own tick. Non-player targets keep getting the spawned Kon entity as before.

KonOnTargetProcedure first checks the caster's "konCooldownUntil" against the level's game time. If the cooldown has passed, it pushes the cooldown 200 ticks ahead. It then creates a KON_ATTACK entity, moves it onto the target, sets the target if the entity is a Mob, and adds it to the level. Last, it sets "usingkon" for 40 ticks. That path makes no distinction between players and other living targets. For a ServerPlayer I want the bite to come from the player's own tick, which the code comment names as DefinitiveKonPlayerProcedure, and not from a free-roaming mob. So the procedure only needs to leave a request on the player. That means setting a "konPlayerTarget" flag in the player's persistent data and storing the caster's UUID string under "konCasterUUID", so the player-side logic can tell who raised it.

Every other target keeps the current spawn branch unchanged, including the early return when create() gives null. The cooldown and the "usingkon" handling stay shared by both branches, so the timing is the same whichever branch runs. I still need to confirm that DefinitiveKonPlayerProcedure reads both keys, clears the flag after the bite, and copes with a caster that is gone or dead. A test should check two things. First, a player target ends up with the flag and UUID set and no KON_ATTACK entity appears. Second, a mob target still gets a KON_ATTACK targeting it, and a second trigger inside the cooldown does nothing.